The splice command handler is hard to read because several names say nothing or mislead. The frame found for a command is held in `temp`. The plan-list buffer in `parseWallPlans` is `bytes2`. Byte 6 of the command-91 frame is stored as `planID`, but it is really the wall id, right next to calls that set and read the actual plan ids. The decimal log output builder is `hexDump2`. Please give these descriptive names so the parsing and logging code reads correctly. Nothing should change at runtime: the same parsing, database writes and log text.

Right now the response handler switches on `state.getCommandIndex()`. For most commands it calls `findFrame` or `findSyncFrame` on the raw bytes, keeps the result in a local called `temp`, and passes it to a parser such as `parseDeviceType`, `parseCardIn` or `parseWindowInfo` when it is not empty. The logging helpers `logReceived`, `logHexDump` and the sent-packet logger also use `temp` for the buffer they print. `logHexDump` fills one builder with hex text and a second one, `hexDump2`, with decimal text, and prints that second one under the label 十进制数据.

The worst case is `parseWallPlans`. It takes `bytes` (the command-91 frame) and `bytes2` (the plan records). It reads `bytes[6]` into a variable named `planID`. That value is then passed to `setWallID`, `findByWallAndPlanId`, `deleteByWallId` and `deletePlansOfWall`, so it is the wall id. Inside the same loop, `setPlanID(bytes2[i])` and `plan.getPlanID()` refer to the real plan id. The existing comment has to explain that `planID` is really the wall id, which shows the name is wrong. It is easy to pass the wrong value to `findByWallAndPlanId`.

I'll fix this by renaming only. `temp` becomes `frame` everywhere, because every use holds a single protocol frame or packet. `bytes2` becomes `planBytes`. `planID` becomes `wallId`, and the comment shrinks to say that directly. `hexDump2` becomes `decimalDump`. I considered larger cleanups the code invites, such as folding the repeated find-then-parse blocks into one helper, or moving the `deleteByWallId` call. I'm leaving those alone. A rename can be checked by reading it, while restructuring the switch or the plan persistence would change behaviour and needs its own review and testing.

Some things must stay exactly as they are. In `parseWallPlans`, the loop bounds stay `i = 7` up to `planBytes.length - 3`, stepping by 3. The guard `planBytes.length > 6 && bytes.length > 6 + 1` stays. The default plan name stays the string resource plus `planBytes[i] + 1`. The stored name is still read before `deleteByWallId` runs. `deleteByWallId` still runs after the checksum check whether or not it passed, as it does today. The `logHexDump` bounds, including `i < frame.length - circleLength` for the record loop and the early flat dump when `headLength <= 0 || circleLength <= 0 || frame.length <= headLength`, must also stay as they are.

Because these are local variables and parameters, the only real risk is a clash with a name already in scope. I need to make sure no other local named `frame` exists in the handler method or in the sent-packet logger. I also need to check that `decimalDump` and `wallId` don't shadow anything in their methods. The compiler will catch a duplicate local, but not a field being shadowed, so I'll look for fields with those names. The public method signatures of `parseWallPlans`, `logReceived` and `logHexDump` keep the same types and order, so callers don't change.

A test for this should prove nothing changed. For `parseWallPlans`, feed a command-91 frame with a known byte 6 and a plan buffer with a few 3-byte records. Check that every saved `Plan` has that wall id, the plan ids, ranks and rows from the plan buffer, and either the stored name or the default name. Check that an empty plan list still triggers `deletePlansOfWall` for that wall id. For `logHexDump`, check that the hex and decimal sections come out identical to before for the flat case and the header-plus-records case.